When the team fundraising or distance leaderboard opens and its page request fails, the loading dialog never goes away and the screen looks stuck. The loader should close even when no data comes back, so the user can move on or go back and try again.

In TeamFundraisingLeaderboardViewModel, a null teamsFund leaves fundraisingList and isAllDataLoaded unchanged and posts nothing to fundraisingMutableLiveData. The fragment probably dismisses its loader only when that LiveData emits, so a failed request leaves the dialog showing forever. TeamDistanceLeaderboardViewModel has the same gap: its members?.apply block does nothing on null. The smallest fix is to post an empty list on null in both view models. Observers already get only the current page, not the whole list, so an empty page adds no rows. It also reuses the path the fragment already handles, and I don't need a separate error LiveData.

I keep the null case from touching isAllDataLoaded. Setting the flag would block later fetches for good, because an empty page counts as short. Leaving it alone means that opening the screen again asks for the data anew. I also update the comments in both files. The test stops the backend, opens each leaderboard, and waits for the latest dialog to stop showing. Then it goes back and checks that the Teams screen is visible again.